A Compose host view nested inside a pooling container (such as a RecyclerView) loses its composition on detach. The ancestor check reads the wrong view tag, a Material-internal alpha tag, so it never sees the real pooling-container marker. Compositions should survive detach under a pooling container.

When the listener handles a ComposeHostView, it walks every ancestor from host.parent up to the root with generateSequence. It looks for any View whose tag under a given id equals true. If none has it, the composition is disposed and cleared. Right now the id it checks is R.id.mtrl_internal_children_alpha_tag. That tag has nothing to do with pooling, so the walk probably almost never finds a true value and the host gets torn down even under a real pooling container. The fix is to read R.id.is_pooling_container_tag from androidx.customview.poolingcontainer. I also need to import that R class so the id resolves to the poolingcontainer library's resource.

I'm keeping the full ancestor walk rather than checking only the direct parent. The host can sit several levels below the container, and the existing comment describes the walk as intended. A tag set to false, or set to a non-Boolean value, still counts as not pooled, because the comparison is strictly == true. I still need to check whether other code in the project refers to the old tag id.

A test should attach a host under a view tagged true for is_pooling_container_tag, some levels up, and then detach it. The composition should survive. A second case with no tagged ancestor should show that it is disposed.